The index danmaku screen talks to the danmaku view through a type called `master.flame.danmaku.a.k` and through methods named `e()`, `b()`, `f()` and `h()`. Nobody can tell from the code what any of them do, and it does not line up with the library's documented view interface. The rest of the danmaku code is moving to the library's real names. This screen should use them too, so it keeps compiling against the shared manager and its pause, resume and show behaviour can be read and maintained. What the user sees must not change.

In `IndexDanMuActivity`, the `danmakuView` field is typed as `master.flame.danmaku.a.k`. The header's `sv_danmaku` view is cast to that type and handed to `DanmakuManager` along with `fullCode`. The play toggle uses the view in three places. On stop it calls `e()`. On resume it checks `b()` and, if that holds, calls `f()`. When playing starts, `setPlaying` calls `h()`. A comment there repeats the `h()` name. The names are unclear, and I have to infer their meaning from where they are called. That is the real problem: the calls document nothing.

`DanmakuManager` is switching its constructor parameter and field to `IDanmakuView`, and its fragments and callbacks are being updated in step. So this activity has to move as well, or it stops compiling. From the call sites, the mapping is `e()` to `pause()`, `b()` to `isPaused()`, `f()` to `resume()` and `h()` to `show()`. This fits how the other callers pair `show()`/`hide()` and how the callback uses `start()`. The `DanMuEntry` class is also moving to a different package, so the import here needs updating too. I would rather use the library's interface type directly than wrap it in a local adapter. The manager already takes `IDanmakuView`, and an extra layer would only hide the same calls again.

The control flow should stay exactly the same. The null guards around the pause and resume calls remain. The resume still runs only when the view reports it is paused. `setPlaying` still calls `show()` only on the playing path. I am keeping that comment, with the new method name, because it states an assumption the code relies on: `danmakuView` must not be null there. The cast on `findViewById` is probably fine as long as the layout's `sv_danmaku` element implements `IDanmakuView`. That is worth a look in the layout, since a mismatch would only show up as a runtime cast failure.

Other files that use the old type or the old `DanMuEntry` package need to be checked and updated in the same pass. Any leftover reference will fail the build. A test should pin down the observable behaviour of the toggle. Stopping playback pauses the view. Resuming after a pause resumes it. Starting playback makes the view visible. Neither pause nor resume is called when the view is null on the stop and resume paths.